The photo album picker screen no longer builds against the current shared libraries. The IO helper and resource helper have moved to new packages. The logger is now created through its tagged variant. Activity setup now happens in a different lifecycle hook on the base activity. The album loader and the shared selection holder expose differently named entry points and fields. The screen should compile and behave exactly as before: clear and seed the shared selection, request permissions, load albums off the main thread, and return the chosen paths. It must do so against the updated APIs, in step with the other photo picker screens.

Right now the album screen overrides onInitialize and calls super.onInitialize, then sets the layout, creates the permissions helper, resets SelectedPhotos, and seeds it from the "init_selection" extra. It then asks for permissions. Albums are loaded on the disk executor through AlbumLoader.load(...).list(true) and handed to the main thread. When request code 1 comes back with RESULT_OK, the activity returns SelectedPhotos.photos under "photos". Several of those references no longer match the libraries. IoUtils and ResourceUtils live under new packages. The Logger static block must build a Logger.TaggedLogger. The base activity's setup hook is now dispatchCreate, which is protected. AlbumLoader is reached through getInstance(...).getAlbums(true). SelectedPhotos offers clear() and a paths list.

I mean to rename references only and leave the logic alone. I could try to keep onInitialize alive as an adapter somewhere. But the sibling activities (the grid screen, the base image chooser, the choose activity) are all moving to dispatchCreate. Diverging here would leave this screen as the odd one out. So I override dispatchCreate as protected and call super.dispatchCreate first, keeping the same order of setup. The ResourceUtils import moves to the appinfo package, the same package the grid screen and image chooser now use. IoUtils comes from app.device2.

The edge cases stay as they are. The selection is static and shared with the grid screen. It still has to be cleared before this launch's initial selection goes in, so clear() must come before paths.addAll. A null extra still means no seeding. The result still reads from the shared list rather than from the returned data. Threading does not change: loading runs on the disk executor, and only the hand-off touches the adapter on the main thread. I still need to check that getInstance and getAlbums(true) take the same argument and have the same meaning as the old call.

Other callers of SelectedPhotos.photos and reset need the same rename. The grid screen and the other photo picker files are moving to the new names as well. A test should cover three things. Launching with an "init_selection" list should leave exactly those paths in SelectedPhotos.paths after setup, with nothing left over from a prior launch. A RESULT_OK on request 1 should return that list under "photos". Albums should still populate the list.